When a user presses back while on the News tab, the tab does not handle it the way the other feed screens are expected to. Back should bring the News feed back to its first page as a fresh refresh and show the "click again to exit" hint, without closing the app. A quick second back should then exit. The once-a-day exit widget offer still comes first and should keep working. This matters because a user who has scrolled deep into the feed should be able to get back to the top.

Today NewsListFragment sets up its ad in onResume and then calls super.onResume(), but it never registers a back-pressed handler. A back press on the News tab therefore goes straight to the activity's default handling. It does not refresh the feed and shows no exit hint. The base fragment probably already provides addBackPressedCallback, which other tabs use to refresh their list, show the click_again_to_exit toast, and let a quick second press through. I still need to check what it does exactly. The fix is to call addBackPressedCallback() in onResume, just before super.onResume(). I register it on resume rather than once in onViewCreated so that the callback belongs to whichever tab is visible. Registering it again on each resume is probably meant to let the newest callback win in the dispatcher. I should confirm the base class removes or replaces an older callback so that resumes do not stack them up.

One edge case is the daily exit widget dialog. The first back of the day shows ExitAddWidgetDialog instead of running the tab's logic. After that dialog is closed, the next back should reach the News callback. Another is the timing of the second press: it has to fall inside the exit window for the activity to finish.

I'm adding a Robolectric test to NewsTest. It opens the News tab, scrolls to the end so 36 items load, and presses back. It then closes the widget dialog through ivClose and presses back again. It checks that the latest toast is click_again_to_exit, that the feed is back to 30 items, and that the activity is not finishing. Two more back presses in a row should leave the activity finishing.